The toast helper in the utils package is named ToastUtils4. The name is unclear and does not say what the helper does, which is show messages at the top of the screen. The codebase should use a descriptive name for it, consistently at every call site, without changing how messages appear.

Today SelectUserDialogFragment shows its errors and its success message with ToastUtils4.showMessage. There are two forms: a single-message form for errors, and a three-argument form (message, "success", 0) in showSuccessInfo. The same helper is called from many other places, including AppUtils, several submit fragments, activities, popups and FollowPresenter. The name alone gives no hint of its behaviour. I am renaming the class to TopToastUtils and updating every import and call site together. Adding a wrapper or an alias and leaving ToastUtils4 in place would just keep two names for the same thing.

This is only a rename. Argument lists stay the same, including the "success" type string and the duration, so no behaviour should change. What matters is completeness. Any file still importing ToastUtils4 will fail to compile, so I need a project-wide search for leftover references, probably including other modules and reflection or proguard rules. The build succeeding is the main check. A quick manual look that error and success toasts still appear is enough beyond that.